StyleOption's accessors are misnamed. The four ints that hold a cell's left, top, width and height are exposed as style type, columns, rows and sort order. The mask file path is exposed as a "description". Anyone reading the loader or the layout code has to guess what each value means. Rename them so the names match the meaning, with no change in behaviour.

Today the loader fills each StyleOption through setStyleType, setColumns, setRows and setSortOrder. StyleController reads those same values back with a comment explaining they are really left, top, width and height in page units, then scales them against the page size. setImageName stores a path under the "img" directory via setDescription, and the controller uses getDescription as gridMaskKey. The code works, but the names lie about the data. That is the whole problem.

I'm renaming the fields and accessors to left, top, width, height and maskPath, keeping the same order and the same types, so every call site maps one to one. In this file that means the four setters after setColorIndex. The JSON keys passed to optInt stay exactly as they are, so parsing is unchanged. The other callers also need updating: StyleController and DesignerTest. I'll also search for any other users of the old names. A test should confirm that a cell set to left i*100, top 0, width 100, height 200 reads back those values, and that the mask path still follows setImageName.